The favourites and store menu screens call `showLoadingIndicator()` on their views before loading, but the view contract now exposes the loading call as `showLoading()`. These two actions no longer match the view API, so the screens can fail to build or show no loading state. Both should use the current method.

In `PresenterViewAction`, two branches follow the same pattern: one for `StoreMenuFavouritePresenter` and `StoreMenuFavouriteView`, one for `StoreMenuPresenter` and `StoreMenuView`. Each casts the target, argument and view, calls `typedView.showLoadingIndicator()`, and then builds a `SingleFlatMap` from `presenter.createContextSingle()`. The loading call is the only mismatch. The view interfaces probably declare `showLoading()`, so these two calls are stale. Because no other file changes with this one, I'll treat `showLoading()` as already defined on both views, though I still need to confirm that.

I'm changing the call site rather than adding a `showLoadingIndicator` alias to the views. An alias would keep two names for the same behaviour. I'll leave the argument casts and the `SingleFlatMap` chain as they are. I also still need to check whether any other branch in this class calls `showLoadingIndicator`. A test should confirm that each action calls `showLoading()` on its view before the presenter's single is subscribed.